When the page slider switches to a new document, leftovers from the previous one remain. If PDF support is unavailable or the new document isn't PDF-ready, the slider keeps the old document's bookmarks even though they are released. The set of PDF pages from the earlier document also carries over. Each document load should start clean, with no stale bookmarks or pages. A comment about page pairing is also inaccurate and should be corrected.

When a document is assigned, the code saves controller.pageFilter as previousBookmarks. It creates new Bookmarks only when PdfDocument.isPDFSupported() and document.isPdfReady() both hold, then releases the old object. If either check fails, pageFilter still points at the released bookmarks, and the later non-null check on pageFilter uses them against the new document. I could skip releasing in that case, but the old bookmarks belong to a different document and would filter the wrong pages. So I null pageFilter right after saving it, which leaves the controller without bookmarks until the new ones are built. The release-after-assign ordering stays as it is.

controller.pdfPages is never emptied between documents. When pageFilter is null, it isn't touched at all and keeps the previous document's entries. I clear it inside a synchronized block on pdfPages, since that lock probably guards access from other threads. I clear it before the pageFilter check so both paths start empty. The pairing comment wrongly says a page pairs with its previous page; I reword it to match getPreviousPage's turning-order meaning. Tests should load a PDF-ready document, then a non-ready one, and assert pageFilter is null and pdfPages is empty. Loading two PDF-ready documents should leave only the second document's pages.